The alarm-sound snackbar in WorshipTimeGuideDialog is built with named arguments (appContext, textId, imgSizeDp, imgTint, useM2). Its call should follow the same full positional form as the disable-sound snackbar next to it, keeping the same text, size, tint and the M2 style.

In the list of snackbars, the disable-sound entry calls SnackbarFactory.createTextSnackbar positionally. It passes the app context, the string, soundLevelImgSize, the orange tint, false, three nulls and 504. The alarm-sound entry uses named arguments instead and leaves the remaining parameters implicit. The named labels probably do not match what createTextSnackbar declares, or the call form cannot be resolved. Either way the two neighbouring calls disagree in shape, and I want them aligned.

I am rewriting the alarm-sound call in the same positional style as its sibling. It keeps R.string.worship_string_prayer_alarm_sound, soundLevelImgSize and R.color.worship_common_orange_60. The boolean is true so the M2 style is preserved. It passes three nulls and a final 496. What that trailing integer means is unclear to me. The sibling uses 504, so I still need to confirm 496 against the factory's signature before relying on it. A check should show the alarm-sound snackbar still renders with the orange tint, the correct size and the M2 styling.